The login model reports several "HTTP succeeded but the payload is unusable" failures by calling onOError with a bare literal 200. These cases include a missing token, missing user info, and an empty response. The same magic number is scattered across the account API, the user manager and the pay model. Readers can't tell at a glance that 200 means "HTTP success", and the value can drift between modules. I want the login model to use the project's shared HTTP-success response code wherever it reports these cases. The behaviour should stay exactly the same, and the code should be consistent with the other network-facing modules.

In the login model, each login path checks the response in its onSuccess handler. It looks for a null data object, an empty data.token, a missing data.userInfo, or a null userInfo from the follow-up fetch. When the response fails these checks, the handler calls DKUserManager.getInstances().ntfLoginErr(). In one path it also clears the stored token with APPSetting.setToken(""). It then calls callback.onOError(200, subCode, null, ""). The first argument tells callers the transport worked and the problem lies in the body. Code downstream probably branches on it, the way the pay model does with `200 == httpCode`. The literal carries that meaning only by convention.

The network package already has a shared code holder. The sibling modules are moving to RspCode.RSP_CODE_HTTP_SUC in the same spots: ACNTApi's "rsp Empty" failure, DKUserManager's onFailure, and PayModelImpl's httpCode comparison. So I'll import cn.com.dk.network.RspCode and swap every literal 200 passed to onOError in this file for RspCode.RSP_CODE_HTTP_SUC. I'm not adding a private constant inside the login model. That would just recreate the scattering this work is meant to remove. I'm also not changing the error-reporting shape, since callers depend on the current arguments. The subCode, the null data and the empty message all stay as they are. Every one of these call sites also needs to keep its ordering: notify the login error first, then call back, then return early.

The key assumption is that RSP_CODE_HTTP_SUC really equals 200. If it holds any other value, then every consumer comparing against a success code would start treating these payload failures as network errors. In the pay model that would flip eSTATE_PAY_ERR to eRET_ERR_NETWORK. I'll check the constant's definition before relying on it. I'll also check whether it is a compile-time int, so existing comparisons and switch uses keep working. I should search the login module for any remaining bare 200 literals too, including comparisons rather than arguments, so nothing is left half-converted.

A test should trigger each failure branch. That means an empty token, null userInfo, null data, and a failed user-info fetch after a token is received. It should then assert that onOError gets the shared success code, the subCode passed through, and that ntfLoginErr fires. For the branch that clears the token, it should also assert that the stored token is empty afterward. A simple assertion that the constant equals 200 would guard against the ripple effect described above.